The camera screen's classes refer to the types they depend on by short, unclear names such as qu0, xl2, as and v03. This makes the capture flow, the session state and the camera hard to follow. These types should carry descriptive names, and the screen's behaviour must not change.

CaptureAction implements qu0, keeps the camera session as an xl2, casts its value to as in order to call takePicture, and returns v03.a. Nothing in those names says that they are a no-argument callback, a state holder, the camera, and the unit result. The same names appear in CameraReady, TimerMenuItems, MessageBubble and CameraActivity, together with en1, jw0, hi1 and others. I am renaming the types themselves to Function0, State, Camera, Unit, MutableState, Composer, PermissionLauncher and similar, rather than adding more comments. A comment would fix one file, while a rename makes every use site readable at once. Member names stay as they are: getValue, takePicture and the a field on Unit.

The renames have to land in every file that mentions these types, or the build breaks. CameraReady's cast of session to MutableState, for example, must match the new type names. CaptureAction's behaviour stays the same. It posts on the main looper after the delay multiplied by 1000L, writes a UUID-named jpg into getFilesDir, records the photo, stores an IOException's message in error, and then clears capturing. A test should pin down those observable effects, so the rename can be shown not to change them.